The feedback view model reaches the shared HTTP client through an explicit getter call, `HttpProxy.getInstant()`, at each of its six request sites: adding feedback, interacting with feedback, listing feedback, fetching feedback detail, updating feedback status and batch-deleting feedback. The way `HttpProxy` exposes its shared instance is being reworked across the networking code. This screen needs to keep building and keep sending the same requests, with the same parameters and callbacks, through the reworked client. It should reach the shared instance in the idiomatic Kotlin form rather than by calling a Java-style getter.

Right now every network call in `FeedbackViewModel` starts with `HttpProxy.getInstant()` and then calls `.post` with a `UrlConstant.BASE_URL`-prefixed path, a `RequestParams` object and an `IResponseCallback`. The six endpoints are addFeedback, interactFeedback, listFeedBack, feedbackDetail, updateFeedbackStatus and deleteBatchFeedback. Each callback parses the result with `JSON.parseObject`. None of that depends on how the proxy instance is obtained, only on the `post` signature and the callback contract.

The networking layer is changing alongside this. `IResponseCallback` is declared in the sdk network package with `onResponse(String)` and `onFail(Exception)`. It also has default methods for `onFail(errorInfo, errorCode)` and `onCancelable(Callback.Cancelable)`, so the existing anonymous callbacks here need no new overrides. How `HttpProxy` now publishes its singleton is elsewhere and still needs a look. I expect it to be a Kotlin object or companion property named `instant`, which means the old getter call either disappears or reads awkwardly from Kotlin. So I only switch each call site to `HttpProxy.instant`.

I could keep a `getInstant()` shim on the proxy to avoid touching this file. But that would leave two ways to reach the same instance, and Kotlin callers would still use the Java-style form. Switching the six call sites is mechanical and keeps every URL, parameter and callback body as it is. I should grep the rest of the project for remaining `getInstant()` callers, Java ones in particular, since those may need `getInstant()` or a static accessor depending on how the property is declared. To test, I would check that each of the six operations still posts to the same path with the same body parameters, and that success and failure still reach the view model's handlers.